The price-change percentage in the conditional-order quote message is formatted with NumberFormatUtils.formatByDigits without saying how many decimals to use. The percentage should always be shown with two decimal places, so the value before the "%" sign is consistent and predictable.

In TjdStockQuoteCallback the message builder appends the change label, then NumberFormatUtils.formatByDigits(stockPankouInfo.getPercentage()) followed by "%". It records start and end around that text so it can be colored red or green. That call relies on whatever precision the one-argument overload picks. I want the digit count stated at the call site, so I pass 2 explicitly, which matches how two-decimal values are shown elsewhere. The two availableLabel assignments in StockPankouInfoConverter2 get the same change, so all three places use the two-argument form.

The coloring logic stays as it is: the span still covers the formatted number plus "%", and the sign check still reads getPercentage() directly, so zero keeps the default color. A test should check that values like 1.5 and -0.125 render with exactly two decimals, and that the span range still covers that text.